Several parameter names in the platform/SDK bridge layer say nothing about what they hold: paramInt, paramBoolean and paramString, a URL called msg, and a resource-lookup helper whose arguments are named className and iconName when they are really a resource type and a resource name. Readers implementing or calling these methods must guess. The names should describe the values, and behaviour must stay the same.

In BaseKot, openWebView takes a string it calls msg, but the only thing it does with that string is pass it to m_webView.loadUrl, both on the path where the layout and web view already exist and on the path that builds them. The name should be url. getResroucesID(className, iconName) passes iconName as the name and className as the defType to Resources.getIdentifier, with the package name, and it logs the package name plus the name. So className is really the resource type and iconName can be any resource name, not only an icon. I rename them to defType and name. While there I drop the temporary icon variable and return the getIdentifier result directly. The log line and the 0-when-missing result stay the same. I keep the misspelled method name, because callers, perhaps native code over JNI, probably look it up by that name. Checking that needs a look.

The same goes for the interface and SDK base class: PlatformLevelUp gets level, PlatformLogin gets autoLogin, PlatformRechargeResult gets result and msg, PlatformUpdateNickName gets pid and nickName. The matching SDK hooks, rechargeFixedGem, and onActivityResult (requestCode, resultCode, data) change to match. JniHelper's forwarding methods change too. Java parameter names do not affect signatures or overriding, so no subclass breaks. A quick build, plus opening a web view and resolving a known drawable, is enough to confirm nothing moved.